The home satellite menu code, both the test and the activity, refers to the menu library's item type and callbacks through one-letter names like `g`, `a` and `b`. That makes it hard to read and maintain. It should use the library's descriptive names (`SatelliteMenuItem`, `addItems`, `setOnItemClickedListener`) so the code is clear and stays in step with the library.

In HomeTest, the cycle test finds the `SatelliteMenu` by `R.id.menu` and walks its children. It clicks each child whose tag is an instance of `g` and checks that the matching `HomeItem` opens. HomeCycleActivity uses the same unclear names: it builds a list of `g` items, calls `menu.a(...)` twice, and implements `SatelliteMenu.b` with an `a(int)` callback. It also calls `MobclickAgent.a`/`b`. The library exposes descriptive names for all of these, so I am switching every reference to them rather than keeping aliases or wrappers. Those would only hide the same problem.

The test only needs its import and its `instanceof` check moved to `SatelliteMenuItem`. Its logic stays the same: only children tagged with a menu item count, and the counter `n` still indexes `HomeItem.values()` in order. In the activity, the item list type, the constructor, `addItems`, `setOnItemClickedListener`, the listener interface `SateliteClickedListener` with `eventOccured`, and `MobclickAgent.onResume`/`onPause` all have to change together. Any other callers of the old names probably need a check too. The test should still click every satellite item and assert that each one opens its expected home item.